The OSWatcher archive parser loses or misaligns data in several ways. A vmstat or iostat sample whose time stamp does not parse, or is cut short, is still recorded, so its values no longer line up with the time stamps. The last device in an iostat file never gets its final sample stored. A chosen stop time later than every sample produces an empty range instead of running to the last sample. Each time stamp should match exactly one sample, every device should keep its last sample, and graphs should cover the requested time range.

Today, insertVmstatLists prints a message when the date in a vmstat line fails to parse. It then carries on and appends procsR and the other values anyway, so those lists grow one entry longer than vmTimeStampList. insertIOtimeStamp behaves the same way: it prints the expected and found formats and returns nothing. The iostat loops call it and then arm iostatTrigger regardless, so the device lines that follow are recorded against a time stamp that was never stored. getTimeStamp can also apparently give back null for a truncated header, and that value is passed straight on. In insertVmstatLists I will return as soon as the parse fails. I will make insertIOtimeStamp report success as a boolean. In both iostat branches, the Linux-style loop over lineList and the line-by-line loop, I will treat a null or rejected stamp as "no time stamp" and only set iostatTrigger when skipCounter reaches 2 and the stamp is valid. That leaves the whole sample out, which is simpler than back-filling placeholder values and keeps every list the same length as its stamps.

The second bug is at the end of the file. Each device line stores the values of the device read before it, so the final device's last reading is never passed to insertIOstatLists. After the read loop closes the streams, I will store it once more, guarded by skipFirstEntry being false so that nothing is written when no device was ever read. An alternative is to restructure the loop to store on the current line, but that touches much more parsing logic.

The third bug is in the index search over vmTimeStampList. stopIndex starts at 0 and is only moved when a sample at or after the stop time is found. When the stop time lies past the last sample, the range collapses. Starting stopIndex at vmTimeStampList.size() makes that case mean "up to the last sample". I still need to check that callers treat stopIndex as exclusive, so that size() is not used to index the list.

Other code needs attention at the same time. The caller in RaldaLix_2 should pass co.startIndex rather than 0 when naming the GIF directory. ProcessObject should start a fresh fileObjectMap for each input file. The tests should pin down that the last AIX device, hdisk1, now holds two service-time and busy samples, that a truncated or unparseable stamp on SunOS and AIX drops that sample entirely, and that each value list's length equals its time stamp list.